The deconstruction table has a menu and a block entity on the server side, but the client does nothing with them. Opening the table shows no screen, and the block has no in-world rendering. Players need a working GUI so they can click the pending aspect to take it into their knowledge pool, and they need to see the table rendered properly.

ClientSetup already pairs each arcane menu type with its screen inside enqueued work. That covers the workbench, the hand mirror and the arcane spa. It also registers block entity renderers for the charger, crucible and essentia reservoir. The deconstruction table's menu type and block entity type have neither, so the client cannot open its container and draws no block entity model. I'll follow the same pattern and not invent a separate registration path. I'll enqueue a MenuScreens registration that binds TCArcane.DECONSTRUCTION_TABLE_MENU to DeconstructionTableScreen, and register DeconstructionTableRenderer for DECONSTRUCTION_TABLE_ENTITY alongside the others. Both classes have to exist in the client package. The screen needs the usual (menu, inventory, title) constructor.

For the test, taking the pending aspect should go through the screen and not through a direct menu button call. I'll set the player's container menu and build the screen. Then I'll render it once and click at offset (70, 54) inside the 176×166 panel. The test should assert that the click is consumed, that pending() is cleared afterwards, and that the player's pool for that aspect goes up by exactly one.